Tests driven through the shared app harness can interfere with one another. If a test ends while the app's GPS manager still has an address lookup in progress, the reply never arrives, and the manager stays convinced a lookup is ongoing into the next test. Each test should start with the GPS manager free of any leftover lookup, so tests stay independent whatever their order.

Between tests, AppHost waits until the account is logged out, then calls backOffice.reset() and grants the location permissions. Nothing there touches GPSManager. Robolectric drops any looper messages still pending when a test ends, so an address lookup that was in flight never completes. The addressRequestOngoing flag therefore stays true on the GPSManager singleton, and the next test's lookups are probably skipped or stalled. Draining the looper can't fix this, because the message is already gone. The cleanest option is to set the flag to false, exactly as the completed lookup would have done. The field is private and I don't want to add a test-only hook to production code, so I'll use reflection. That means the catch must also take ReflectiveOperationException along with IOException.

Edge case: GPSManager.getInstance() should only run once a screen has given the app a context. So I'll guard the reset with AppSettings.getDefaultContext() != null, so the harness never creates the manager itself before any test has. A test should pin this down: one test that ends with a lookup pending, followed by another that expects a lookup to proceed.